When the home screen is already open and a new intent arrives, such as tapping a push notification, its "type" extra is ignored, so the user is not taken to the matching detail screen. A new intent should route by "type" the same way a cold start does.

Right now onNewIntent calls setIntent so that later code and the callback read this intent's CHILD_POSITION, and it switches tabs when POSITION is present. The "type" routing only runs at startup, and it reads the launch intent. The existing comment even says the routing is not re-run here. So a push tapped while the activity is already running updates the tab but never opens the detail screen. The fix is to call handleIntentType() at the end of onNewIntent, after setIntent. Because the routing probably reads getIntent(), it then sees the new extras. I still need to check that handleIntentType tolerates an intent without "type", and that it does not clear or consume extras in a way that breaks the CHILD_POSITION callback.

Putting the call after the POSITION tab switch keeps the cold-start order, where the tab is set first and then the detail screen opens. The class header comment and the inline comment both need updating to say new intents are routed too. A test should deliver a new intent with "type" to a running activity and assert that the detail screen starts. It should also check that an intent without "type" starts nothing.